The alert dialog still fills in its result event with the old field names, but the event it sends now uses a different, shared set of fields. The dialog should report which alert produced the event and whether the user confirmed or declined, so listeners keep reacting correctly.

Right now AlertDialogFragment copies alertType onto alertDialogEvent when it sets up, and when the dialog closes it sets positiveClicked or negativeClicked depending on success before passing the event to listener.send. Those fields are being replaced by the event's new field set, so these assignments have to move to the new names. The type goes into eventType. A positive result sets checked, and a negative result sets cancelable. The name cancelable is an unclear fit for "user declined", but it is the field receivers will read for that case. I am mapping onto the existing fields and not adding dialog-specific ones back, so the event stays one shape for every sender.

Everything else stays as it is: the null check on alertDialogEvent, the dismiss() call, and sending only when listener has observers. Every receiver that read alertType, positiveClicked or negativeClicked still needs a look so it reads the new fields. A test should confirm that a confirmed alert arrives with eventType set and checked true, and a declined one with cancelable true.